When the periodic class-status check returns "9", the live page releases the player and then throws away its player manager object. Any later code in the activity that still reaches for that manager (lifecycle callbacks, listeners, UI handlers) probably crashes with a null reference while the "cancelled" dialog is showing or as the user leaves. The player should still be released exactly as now when the status turns to "9", and leaving the page should still skip a second release. But the manager should stay usable so the activity does not crash afterwards.

Today the timer callback in openCheckQualitication posts to the UI thread. On a result of "9" it cancels mTimer, calls playerManage.releasePlayer(getmPlayer(), bean), sets playerManage to null, and shows showCancelDia. The leave button's onClick and onDestroy both check playerManage for null so they don't release twice. The null doubles as a "released" marker. That is the trouble: every other use of playerManage in the activity now has to guard against null. Any unguarded use probably throws after a "9" result, and I still need to check each of those call sites.

Rather than add null checks everywhere, I'll keep the object alive and track the released state in a separate boolean, mPlayerReleased. It is set where playerManage used to be nulled, and both the dialog onClick and onDestroy test !mPlayerReleased instead of the null check. The javadoc on openCheckQualitication and the comment in onDestroy need the same wording change.

One edge case: the old null check also covered a playerManage that was never assigned. With the flag alone, onDestroy would throw if the activity is destroyed before playerManage is created. So I need to confirm it is assigned early in setup. The flag is only ever set in the timer path, so the leave button's release followed by onDestroy behaves exactly as it does now.

A test should drive the status to "9" and check three things. Release runs once there. The dialog and onDestroy do not release again. Later calls that use playerManage no longer throw.